Several screens check the install-packages and storage permission results by comparing `onActivityResult` against a hardcoded 1025. If the permission library's request code ever differs, installs after an update prompt or the storage flow silently stop working. These checks should follow the library's own code.

In the welcome screen's `onActivityResult`, the block that checks `REQUEST_INSTALL_PACKAGES` is gated on `requestCode == 1025`. That block either installs using `vm.appDownloadPath` or, on denial, closes every activity. The comment in the `UploadAppDialog` callback also refers to 1025. The number is probably the code XXPermissions uses when it opens its permission settings page. Nothing ties the literal to the library, though. If a library upgrade changes it, these branches never run and the update install quietly stalls. I'll compare against `XXPermissions.REQUEST_CODE` instead of defining a local constant, because the library owns the value and a local constant could drift the same way.

The same literal appears in the personal-center fragment's storage re-check and in the app-version screen's install check. Those get the same replacement, and the comments that mention 1025 get reworded. Any other hardcoded 1025 in the project still needs a search. A test should confirm that a result carrying the library's code reaches the grant check on each screen.